Several status-poll tests each carry their own copy of the same loop that polls AlertAPI for an entity's alert every 100 ms, up to 100 times. The duplication makes the waiting behaviour harder to keep consistent. The tests should share one way of waiting for an alert while keeping the same timing and assertions.

Right now StatusPollJobsTest and DevicePollJobsTest each spell out the same loop three times between them. It calls AlertAPI.getInstance().getAlert(entity) up to 100 times and sleeps 100 ms after each miss, so it waits up to about 10 seconds. If no alert arrives it ends with null. The only thing that differs is the entity key: the bare address, address plus "_SnmpPoll", or address plus "_RFPORT". TestAP in the config server package is already the shared test helper for building APs and radios, so I'm putting a static waitForAlert(String entity) there. Both test classes already use TestAP, so it is the natural home, and I don't need a new utility class.

The helper keeps the exact bound and sleep, and it still returns null on timeout rather than throwing. That way the existing assertNotNull checks in DevicePollJobsTest still give a clear failure. In StatusPollJobsTest, a null alert would fail with a NullPointerException at getSeverity, the same as it does today. Once the loops go, the AlertAPI imports in both tests become unused and should be removed. The helper declares throws Exception because it sleeps.